The profile card's list content does not register its header and chat items through the list builder's usual way of adding items, so they may not appear in the card. Both items should land in the card's list in order, keeping their existing keys and arguments.

Right now `ProfileCardContent2.invoke` builds a `ProfileCardHeaderItem` and always passes it to `ItemScopes.item(builder, new ComposableBlock(-1892661387, true, headerItem))`. Inside the chat branch, it builds a `ProfileCardChatItem` and passes it the same way with key -1544227120. The item construction looks right. The problem is probably the helper: `ItemScopes.item` is likely not the entry point that this builder expects. I plan to call `ColumnItems.addItem` at both sites instead. I still need to confirm it takes the same builder and block, and check how other list content calls it.

I considered redefining `ItemScopes.item` instead. I am not doing that, because routing through the builder's own add call keeps every caller on one path. I leave the `ComposableBlock` keys, the `true` flag, and the constructor arguments untouched, including the ordering of `chatEnabled`, `canFollow` and `showBanner`. A test should compose the card and check two things. The header text should appear first, followed by the chat item's text when the chat branch runs. The chat item should be absent when that branch is skipped.